The order item card draws its thin border through an unclear helper, `b0.A`, imported from an unrelated photo-template package. Anyone reading the code cannot tell which theme color it stands for. The card should take its thin border color from the app's own named theme color helpers, so the code is readable and the look stays the same.

In `OrderItem`, the 0.5.dp border is drawn with `b0.A(LVAppDalteTiaTheme)`, imported from `com.renvivel.perfectlib.photo.template`. The name `b0.A` says nothing about the color it returns, and the dependency on that package is unclear. The same call appears in the certificate and appointment screens. One of them carries a comment calling it the theme's thin border color. In the `app.ui.remember` package the readable counterpart is `borderThinColor`, which sits next to the `contentIntenseColor` and `contentSubtleColor` helpers this file already imports. I swap the import and the call and leave the width and `itemShape` untouched. That way the border corners still line up with the image.

This does not stand alone. The sibling screens use `b0.A`, `b0.e` and `b0.h`, and those move to `borderThinColor`, `surfaceLightColor` and `clipRadius8` so the `b0` import can go everywhere. I probably still need to confirm that `borderThinColor` returns exactly the color `b0.A` did. A screenshot test of the bordered order item would pin that down.